Pausing and then quickly resuming a download can leave two download threads running for the same task, both writing into the same file. The old thread has not yet noticed the pause when the new one starts, so the file can end up corrupted. The old thread can also report a finish or failure that belongs to the new run. Separately, when the server does not send a content length, the total size becomes nonsense. Only one transfer per task should ever be active, and an unknown size should be reported as unknown.

Today start() flips the state to RUNNING and fires off a fresh "download-<id>" thread every time. The loop in download() only checks task.getState() == TaskState.RUNNING. If pause() is followed quickly by start(), the old thread sees RUNNING again, perhaps before it ever read the paused state. It keeps writing through its own RandomAccessFile alongside the new thread. Its IOException handler and its final state switch then act on a run that is no longer its own.

I will keep a volatile reference to the current worker thread. Each new thread joins the previous one before doing anything, so the two never overlap on the file. The read loop, the failure path and the final synchronized block all check that worker == Thread.currentThread(). A stale thread then stops reading and returns quietly instead of finishing or failing the task. I prefer this to adding a per-run token or cancelling the HTTP call, because the thread identity already serves as the generation marker and needs no change elsewhere. If the join is interrupted, the new thread just returns. The worker is superseded by then anyway, and pause() probably needs a look if it is expected to interrupt anything.

Separately, response.body().contentLength() returns a negative value when the length is unknown, so done + length can produce a bogus total. I will store -1 in that case. Callers that compute percentages from the total size may need a check. A test should run start, pause and start in quick succession and assert that the bytes written match the source exactly, with exactly one finish callback. Another test should assert a total of -1 when the response has no length.